The camera session screens and the networking code all read their log category through a Java-style `getTag()` call on `GallazaLoggingTypeEnum`. The enum is meant to expose its tag as a Kotlin property, and the callers should read it that way. The face camera fragment, the document camera fragment, the result and splash screens, and the liveness, license and redirect-URL requests all need to follow. When this is done the project should build cleanly, and every log event should carry the same category, message and auth token as it does today.

In this fragment, `FaceCameraSessionFragment` logs several camera events through `logger?.logEvent`. These are the view-finder-null error, the CameraX capture error and success, frame and Fotoapparat photo captures, the general CameraX error, Fotoapparat being enabled, and the `onResume` session event. Each call passes `GallazaLoggingTypeEnum.CAMERALOG.getTag()` or `CAMERASESSION.getTag()` as the category, then a message string, then the auth token from `gallazaMainViewModel.gallazaSettings`. The only thing I want to change is how the category is read.

The reason is that the enum's tag is becoming a plain Kotlin property. If it is declared as a `val tag` on a Kotlin enum, Kotlin callers cannot call `getTag()` on it, so every call site has to use `.tag`. The other option would be to keep an explicit `getTag()` function on the enum so nothing breaks. I don't want that. It adds a second way to read the same value, and it may clash with the property's JVM getter. Reading the property is the idiomatic form, and it is the form the rest of the project is moving to.

The calls span both categories in this file, CAMERALOG and CAMERASESSION, and the change must be exactly the same at each one. The message strings stay as they are, including the existing spellings such as "fotoapprat_face_taken", because anything that filters logs on those strings would break if they changed. The `logger?.` null-safe calls stay, so nothing is logged when there is no logger, just as now. The auth token argument is untouched. The interpolated exception text in the capture error also stays.

The same rewrite has to happen everywhere the getter is used. In `DocumentCameraFragment2` most calls go through `getLogger()?.log`, and the back-press call goes through `getSessionViewModel().getLogger().log`. In `FacePhotoResultFragment2` they use named arguments. `IdCheckRequestSender`, `LivenessEnrollUseCase`, `SessionTokenUseCase`, `LicenseStoreImpl`, `RedirectUrlRepository` and `SplashScreenFragment` also need it, and NETWORKREQEUST and SPLASHSCREEN must be converted along with the two camera categories. I will search the whole project for remaining `getTag()` calls on this enum. Any Java callers probably keep working through the generated getter, but that still needs a check. `DocumentCameraFragment2` also swaps its `setOnSafeClickListener` import for an aliased `setOnSingleClickListener`. That is unrelated to logging, so I'll keep it separate in my head and only make sure it compiles.

For testing, the main guarantee is a clean compile, with no stale getter calls left. Beyond that, I want a small unit test that pins the tag value of each enum entry, so the logged categories are provably the same as before. If there is a fake logger in the test setup, one test on a fragment or use case can check that the first argument passed to `logEvent` equals the expected tag string.